When a file download finishes, the callback always reports success, even if saving the response to disk fails. Callers then act on a file that may be missing or incomplete. The callback should report failure when the write fails, and success only when the file was actually saved.

Right now, in `onResponse`, an `AsyncTask` writes the body to `localurl` through `CommonUtils.writeResponseBodyToDisk`. It logs the boolean result and then calls `callBack.onSuccess("1")` no matter what that result is. It does this inside `doInBackground`, so the callback also runs on the background thread. Any UI work a caller does in `onSuccess` is done off the main thread, which is probably a latent problem too.

I'll change the task's result type from `Void` to `Boolean` and have `doInBackground` return `writtenToDisk`. The decision then moves to `onPostExecute`: `onSuccess("1")` when true, `onFailed("2")` when false. This fixes the false success and puts the callback on the main thread. I still need to check that `onFailed` exists on the callback type and takes a String. I also need to check what callers expect from "2". A null `response.body()` on an error response probably ends up as a failed write, which now reports failure. A test should use a write that fails and assert that `onFailed` fires and `onSuccess` does not.